View IDs across the app are referenced through a holder called `IdRes2`, while its siblings have descriptive names like `LayoutIds` and `StyleIds`. The "2" suffix says nothing about what the class holds, and it reads like a leftover or a duplicate. This confuses anyone working on screens such as the network detection page, the web view error page, the settings items, the account binding page and the privacy dialog. Rename the holder so it is clearly the view-ID counterpart of `LayoutIds`, and move every caller to the new name. The app's behaviour and the IDs themselves must not change.

The network detection activity looks up its views through `IdRes2`. It uses `btn_copy_result`, `btn_txc`, `detect_recycler_view` and `btn_start_detect` when it resets results, wires up the click listeners, shows the buttons after a run, and updates adapter rows from the request callbacks. It imports `LayoutIds` in the line right next to that. Other screens do the same: `BayWebView` for its error view, the clickable and toggle setting items, the third-party bind account activity, and `PrivacyDialog`. That dialog also imports `StyleIds`. So these are sibling holders, and only the view-ID one has an opaque numbered name.

The problem is naming only. Nothing is wrong at runtime. But `IdRes2` implies there is an `IdRes` (1) somewhere that readers should compare it with or prefer. That costs time every time someone adds a view lookup. I want the name to match the plural, category-based pattern of `LayoutIds` and `StyleIds`, so `ViewIds` is the natural choice.

I'll do a straight rename and update every call site. I won't keep the old name as an alias next to the new one. A Kotlin typealias wouldn't help the Java callers that read static fields, such as `BayWebView`, `BayThirdPartyBindAccountActivity`, `PrivacyDialog` and the Robolectric test. Two names for the same IDs would also let new code keep using the old one, and the confusion would stay. The field names stay exactly as they are: `btn_txc`, `detect_recycler_view`, `progress`, `tv_refresh`, `tv_err_msg`, `id_setting_tv_label`, `id_setting_switch`, `id_setting_divider`, `new_user`, `old_user`, `tv_hint`, `toolbar_base`, `tv_dialog_title`, `tv_dialog_content`, `web_view`. Only the holder's name changes, so each lookup resolves to the same view as before.

Behaviour has to stay identical, and that includes the subtle parts around these lookups. The run-id guard in the detection callbacks stays. The domain-keyed row matching stays; it updates the first matching row when two URLs share a domain. The copy and feedback buttons stay hidden until a run finishes, and the feedback button and error event still appear only when `hasError()` is true. In `BayWebView`, the refresh spinner is still shown on tap and reset when the error view is shown. `updateHintText` in the bind activity still tolerates a missing `tv_hint`. I'm not touching any of that.

Where `IdRes2` itself is declared still needs a look. It may be a hand-written class or something produced by the build, and the rename has to happen at that source, not only at the call sites. I also need a project-wide search for remaining `IdRes2` references, including modules I haven't opened yet, since a missed one will fail to compile. I should also check whether anything refers to the holder by its string name, for example keep rules or reflection. The `@Keep` import in the activity is a reminder to check those rules.

For tests, `NetworkDetectActivityTest` should switch to the new name and keep asserting the same things. The adapter gets one item per detector URL, the first item's domain is correct, pending rows read "等待检测", and both result buttons start `INVISIBLE`. Clicking `btn_txc` should still start `TxcWebPageActivity`, whose `web_view` loads the configured URL. If that test and the rest of the suite compile and pass unchanged apart from the import, that's good evidence the rename is behaviour-neutral.